The Robolectric job tests leak state between one another. Favourites parsed in one test show up in the next, and a User built before the test stored its credentials stays the current user. Each test suite also has to remember to switch off Robolectric's geocoder on its own, or address lookups never resolve. Every test should start as a fresh process would, with the same geocoding behaviour everywhere, without repeating that setup in each suite.

Today startServer clears the User singleton, the TLApplication database and the itinerary caches before it starts the LocalServer. FavouriteLocationList keeps its own static instance, though, and startServer leaves that alone. ToolJobsTest clears it itself through reflection, and any other suite that touches favourites probably inherits the last test's list. The geocoder has the same problem. Robolectric's Geocoder never answers a lookup by name, so ToolJobsTest and AddEventJobsTest each call ShadowGeocoder.setIsPresent(false) so the app falls back to the Google geocoding service on the local server. Any suite that forgets this gets no results.

I'm moving both into startServer so every test that talks to the local backend gets them. I'll clear FavouriteLocationList's "instance" next to the User and db fields, and switch off the geocoder before the server starts. The suites can then drop their own copies. Setting this per test class would keep things flexible, but no test wants Robolectric's geocoder, and one shared reset is harder to forget.

storeUser has a separate ordering issue. It writes the email and password into User's prefs, but if anything has already built the User singleton after startServer ran, that singleton keeps the old values. I'll clear the singleton at the start of storeUser so the next User lookup reads the stored login. A test should check that favourites from an earlier test no longer appear, that a place lookup by name resolves through the local server without per-suite geocoder setup, and that the user stored by storeUser is the one the app sees.